In addToolbarFragment, the parameter that receives a FragmentTransaction is named as if it were a fragment manager. This misleads anyone reading or calling the helper about what it expects and what it does. The parameter name should match its actual type so the helper reads correctly.

Right now addToolbarFragment takes a FragmentTransaction but calls it fragmentManager. It then adds the fragment to R.id.frag_container_video_toolbar under the tag "FRAG_VIDEO_TOOLBAR" and calls commitAllowingStateLoss on it. A reader could easily think the method wants a FragmentManager and starts its own transaction. It doesn't. The caller passes an open transaction, and this method commits it. That point matters for call sites, because they must not commit the same transaction again.

I'm only renaming the parameter to transaction. I'm not changing its type to FragmentManager and having the method call beginTransaction itself. That would change the method's signature and push changes into every caller, which this cleanup doesn't need. The tag, the container id and the commit call stay exactly as they are. So the comment's requirement that the tag match findVideoToolbar still holds, and no caller needs to change. A Java parameter rename has no effect on behavior, so no new test is needed. Existing coverage of the toolbar being found by its tag should keep passing.